After a ride ends, the map screen keeps showing rental cards as long as any rental is cached. This happens even when every cached rental is already finished. The user then sees stale cards instead of the normal map controls. The map should show rental cards only when at least one rental is still open, and show the map controls otherwise.

Right now refreshMapState loads the cached rentals through rentals.loadRentals() and calls view?.showRentals(list, false, true) whenever the list is non-empty. Otherwise it falls back to setBackgroundMode(false). The cache can evidently still hold rentals that have ended, so after a ride's end, when onViewAttached triggers the refresh again, the presenter shows rental cards for a ride that is over. The fix is to base the decision on whether any rental is not done, using the existing isDone extension from the donkey state package. I still pass the full list to showRentals, ended ones included, rather than filtering, because I'd rather not change what the cards themselves display.

Edge cases are an empty list, which gives the map controls as before, and a mix of open and ended rentals. In the mixed case the cards still show. The end flow is being reworked alongside this, with SyveFenManager resetting from Ended and the progress dialogs, so it's probably worth checking that isDone covers cancelled rentals too. A test should pin down three outcomes: a list where every rental is done gives setBackgroundMode(false), one open rental gives showRentals with the whole list, and an empty list still gives background mode.